The Backup constructor is cluttered and confusing to read. It creates objects it never uses: a date formatter, a date service, and an extra category service and task history service. It also builds two instances each of the category service and the task history service, under near-identical names. Readers cannot easily tell which instance does the work. I want the constructor to create only what it uses, with clear names, and with no change to what the backup collects. That covers categories, tasks with a set category, task histories, and master tasks only when all data is requested.

Right now the Backup constructor builds a SimpleDateFormat, a UtilDateService, and a CategoryServiceImpl named catService. It also builds a TaskHistoryServiceImpl named taskHistoryService. None of these are read. The work is done by a second set: catServiceImpl, taskDaoImpl and taskHistoryServiceImpl. With the duplicates and abbreviated names side by side, it is hard to see which object feeds which field. The unused date objects also keep two imports alive for no reason.

My plan is to keep exactly one instance per collaborator and name each for its role: taskDao, taskHistoryService, categoryService, and masterTaskDao inside the allData branch. The date formatter, the date service and their imports go away. I am reusing the existing taskHistoryService name instead of keeping the Impl-suffixed one, because it reads more naturally. This matches the naming cleanup I'm doing in the DAO classes at the same time. The selection string "category_id != 0", the null arguments passed to getTasks and getMasterTasks, and the allData guard all stay the same. Behaviour therefore does not change.

The one thing to confirm is that constructing a service has no side effect that the unused instances were triggering. The constructors look plain, so dropping them is probably harmless, but I'll check CategoryServiceImpl's constructor. A test should build a Backup with allData true and with allData false against a known data set. It should assert that categories and task histories are filled, that tasks leave out anything with category_id 0, and that masterTasks is set only in the first case.